StopModel compares stops by ParkingId, but it breaks in two ways. Comparing it to null or to an object of another type throws instead of returning false. Its hash also ignores the id, so hash-based collections treat equal stops as different. Equality and hashing should agree on the id and never crash.

Right now StopModel.equals casts the argument to StopModel without checking its type. Passing null therefore throws a NullPointerException, and passing anything else throws a ClassCastException. It also calls ParkingId.equals directly, so a model whose own ParkingId is null throws too. hashCode is not overridden, so it still hashes by object identity. Two stops that equals calls the same can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. List.contains and List.remove, which the comment describes, work only because they never look at the hash.

I'll add an instanceof guard, which also returns false for null. I'll make the id comparison null-aware, so two null ids count as equal, and base hashCode on ParkingId with 0 for null. I keep the rule that only the id matters. Tests should check that equals(null) and equals with another type return false, and that null ids don't crash. They should also check that equal models have equal hashes and deduplicate in a HashSet.